In the entity editing frame, a middle click on a row's name field should mark that row, just as a click on the row does. Closing the "register changes?" question with its window close button should keep the frame open, as Cancel does, instead of discarding the edits.

The current mark test sends the middle click to the row panel itself. It only checks that the earlier marked row stays blue and never checks that the clicked row turns blue. A row is filled by fields, and field 0 is its name field. If the mouse listener probably sits only on the row panel, a click on the child field never reaches it and marking silently does nothing. I want the test to click field 0 of the row and assert that the row's background becomes Color.blue. Mark Clear must then return both rows to SubFrame.COLOR.

For Close, the test covers Cancel (the frame stays) and No (the frame closes). It does not cover a question that the user dismisses by closing its window. That result probably falls through to the discard path. Dismissing the question should count as Cancel. The same test is going into the Cdef, Micro and main frames (including Exit), so the handling likely belongs in the shared SubFrame close logic rather than in each frame. The test should assert that ef is still showing after Gui.CLOSE, and that a following No still closes the frame.